The shared preferences store was reorganised, and the join ("揪") screen no longer builds. It still calls the old accessors for the auth header, the member identifier, the cached member record, and the two call-state values. It also uses the date-parsing helper as if it still returned a `Date`. Other screens, such as the call screen and the base activity, already use the new accessors. This screen should do the same, with no change in what it does. Every request it sends must carry the same credentials. The stale-meeting cleanup and the join-age calculation must work exactly as before.

Today the screen reads everything it needs from `AppPreferences` through names that no longer line up with the store. Every other API call passes `getToken()` and `getMemberId()` as its first two arguments: `likeJoinSignUp`, `updateLocation`, `getPostCommentBonus`, `cleanMemberMeeting`, `getJoinInfo`, `stopJoin` and `getJoMembers`. `deviceRefresh` passes only the token. `onCreate` and `onResume` fill `localMember` from `getMember()`. The resume path reads `getMeetingId()` and `getChannelName()` to decide whether to clear a leftover meeting on the server. When the own join loads, `AppUtils.parseDate` is assigned straight into a `Date`.

The store now exposes the auth value as `getAuthorize()` and the member identifier as `getMemberToken()`. The call screen already made that switch, from `getAccessToken()`. The base activity's password flag moved to `isNeedPasswordProtect`. The new `SelectTagActivity` calls `getTagList` with the same pair. So this is a rename to follow, not new behaviour.

For the request calls I am mapping the first argument to `getAuthorize()` and the second to `getMemberToken()`, matching what the other screens pass to the same API. For the member record I am using `getMemberInfo()` in both places it is read. The `onResume` comment promises that later checks see fresh values, so the read has to stay on every resume.

`parseDate` now appears to return a millisecond value, not a `Date`. I plan to wrap it in `new Date(...)` at the call site rather than change the helper, because other callers probably depend on its current return type. One edge case needs a look: what the helper returns for a null or malformed `created_at`. If it returns a primitive default, the computed `passedHours` will be nonsense rather than a crash. If it returns a boxed null, unboxing will throw. Either way, the existing rule stays as it is: `passedHours` is recomputed only for a non-guaranteed join and otherwise keeps its earlier value, starting at 0.

The two call-state reads need the most care. The meeting id is now read through `getLastErrorCallId()` and the channel name through `getPendingCall()`. It is unclear from the names alone that these hold the same stored values. I still need to confirm in the store that they are backed by the same keys. The condition built on them must keep its exact shape: clean up only when a meeting id is present and the channel name is null or empty. Swapping the two, or pointing at different keys, would either spam `cleanMemberMeeting` or never clear a stuck meeting. I am also leaving alone the guard that `stopJoin` returns early when `myJoin` is null, and the fixed page size of "20" in `getJoMembers`.

Beyond compiling, a test should check a few things. Each request from this screen should carry the same header and member values as the call screen and the tag picker for the same stored session. `deviceRefresh` should still send only the auth value. A stored meeting id with an empty channel name should trigger exactly one cleanup call, and a set channel name should trigger none. A join with a known `created_at` should yield the expected `passedHours` when not guaranteed, and should keep the prior value when guaranteed. The other screens in the project that still use the old accessor names will need the same treatment.